The edit-profile screen keeps its state in fields whose names do not match how the rest of the feature now talks about it. The photo upload flow speaks of a "photo" and a "photo file", while this screen still says "image", and the shared static fields and the completion score also carry names that other code is moving away from. The fields should be renamed to fit, with exactly the same behaviour: the same photo loading, and the same completion bonus when a profile already has a photo.

The fragment holds its state in public fields. Three are static: a string defaulting to empty, a profile id string and an "updated" boolean, and the Javadoc says they are shared across instances and outlive the fragment. The instance fields imageUrl, imageFile and profileCompletion track the profile photo and a completion score. In setup, imageUrl is taken from the nav-args profile's URL, or null if there is no profile. If that URL is non-null and non-empty, profileCompletion goes up by 20. The image view is later loaded from imageUrl through AppUtils.loadImage.

I am doing a pure rename. imageUrl becomes photoUrl and imageFile becomes photoFile, matching the new upload coroutine, which takes a photoFile. profileCompletion becomes completeness. The statics become lastQuery, pendingValue and flagged. I am not merging or reworking these fields, because that would change shared static state that other screens may rely on. The Javadoc has to follow the new static names, and so does the comment about the 20-point bonus.

The statics and fields are public, so every reader and writer has to move with them. That means the rest of this file and probably other classes as well. I still need to go through them, along with any static helpers that other handlers call on this fragment, so that nothing is left pointing at an old name. A test should pin down that completeness starts 20 higher for a profile with a non-empty URL, gets nothing for a null or empty URL, and that the image view is loaded with that same URL.